The callback interface that follows a discovery of devices to add is named DeviceDiscoveryCallback2. The trailing "2" says nothing about its purpose and is easy to confuse with other discovery callbacks. It should have a descriptive name that says it is about adding devices, used consistently wherever scans report found devices.

DeviceDiscoverer keeps a volatile callback field of type DeviceDiscoveryCallback2. It copies the field into a local before calling onDeviceDiscovered for the Wi-Fi devices, and again before onDeviceDiscoveryFinished once the scan task count is reset. The interface's own doc says it follows a discovery of devices to add, so I'm naming it AddDeviceDiscoveryCallback. That states the purpose directly instead of adding a version suffix or a comment to explain the "2".

This is purely a rename. The methods stay the same: onSessionCreated, onDeviceDiscovered, onDeviceDiscoveryFinished and onFailure. The read-into-a-local pattern against the volatile field also stays as it is. Every reference has to move together or the build breaks. That includes WifiAwareManager2, BleScanManager, ScanCallback2, BleSession.ScanTask, DeviceAddImpl.startDeviceScan, WifiP2pInfoListener, ScanResultFilter, and the anonymous listener in SpeakerBleRegister along with its override comments. Any remaining files that use the old name still need a search. No new test is needed, because compiling and the existing scan tests passing is the real check.